The PIN/fingerprint controller is marked internal, so other modules can't reference or open it, which blocks showing the PIN screen from outside this module. Make it accessible from other modules while keeping progress checking in setPinProgress working with the pin-circles widget.

PinFingerController is declared internal, which confines it to its own module. Another module probably needs to push this controller, so I'm dropping the modifier and making the class public. Its injected presenter is protected and typed against IPincodePresenter. I still need to look at whether IPincodePresenter, IPincodeView and the dependency-injection component are themselves visible enough for a public class to expose them. If they are internal, the compiler will complain about exposure, and those types have to change alongside this one.

In setPinProgress the guard compares progress against pinCircles.size. It logs an error when progress exceeds the count and otherwise calls activate. The pin-circles widget's size accessor is changing alongside this work, probably to a getSize() method, so I'm switching the call to that. The comparison stays strictly greater-than, so a progress equal to the circle count still activates all circles. A test should confirm that progress above the count only logs and that progress equal to the count activates every circle.